In ItensMenu, the button size and margin computation is hard to read because tam and margem are explicitly cast to Integer and unboxed with intValue() before being multiplied by scale. It should read as plain arithmetic while producing the same pixel values.

Right now, after tam defaults to 50 and margem to 10 when null, every use wraps the variable as ((Integer) x).intValue() * scale before truncating to int. That covers the FrameLayout.LayoutParams width and height and all four setMargins arguments. The casts are redundant. Since null is checked and replaced just above, and assigning integer literals compiles, these variables are probably declared as Integer already, so Java auto-unboxing does the same work.

I'll write tam * scale and margem * scale directly and keep the outer (int) truncation, so the rounding stays the same. The null defaults must stay ahead of the arithmetic, because auto-unboxing a null would throw. If the declared type is wider than Integer, dropping the cast changes compile-time typing, so I'll confirm the declaration. A test should check that null inputs still give 50*scale and 10*scale, and that explicit values scale exactly as before.